PTTaxonomizingCrawl gets the Class for its logger in a roundabout way. It looks the class up by its fully qualified name string and caches it in a static field, with a helper that turns a failed lookup into NoClassDefFoundError. This is noisy. It also breaks silently if the class is renamed or moved. The logger should be obtained directly for the class, with the same behaviour otherwise.

Today the logger field initializer in PTTaxonomizingCrawl checks the static taxonomizingCrawlClass. If that field is null, it calls classForName with the hard-coded string "com.lansadex.automationserver.agents.crawling.PTTaxonomizingCrawl", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching guards against a lookup that can never really fail, since the class is looking itself up. A class literal, PTTaxonomizingCrawl.class, gives the same Class object, is checked by the compiler, follows refactorings, and needs neither the static field nor the helper. I could keep the cache and just fix the string, but that keeps the fragility.

Using the class literal, I remove taxonomizingCrawlClass, classForName and the doc comment that describes the lookup. The logger component stays ASLogComponents.Agent. The same pattern shows up in PTMirrorCrawl, PTLastProcessor, PTCrawl, CrawlConfig and the two group classes, so I convert them together. The groups keep passing PTCrawlNodeSource.class rather than their own class, so their logger category does not change. If there is a test, it only needs to confirm that constructing the crawl yields a logger for PTTaxonomizingCrawl.